The HTTP client holder refers to types with unclear names, such as `okhttp3.s_2`, `okhttp3.n_2.a_2` and `Consumer2`. The codebase is moving to the real RxJava and OkHttp types, so these fields need to use the standard client, builder and consumer types. The holder also cannot record which user the current session belongs to.

Right now `HttpClientHolder` and its nested `HttpConfig` type their client as `okhttp3.s_2`, the config's builder as `okhttp3.n_2.a_2`, and the error handler as `functions.Consumer2<RetrofitException>`. What those names stand for is unclear. Other classes are switching to `io.reactivex.functions.Consumer`, among them the NIM callback adapter, the permission dialog and the gift view. Once that happens, anything that assigns an RxJava consumer or a real `OkHttpClient` here will not compile. So I retype `okHttpClient` and `client` as `okhttp3.OkHttpClient`, `clientBuilder` as `OkHttpClient.Builder`, and both `errorHandler` fields as `Consumer<RetrofitException>`. Mapping these onto the standard types is simpler than keeping an adapter layer. I also add a `userId` field next to `token` so the holder can track the session owner.

One difference to watch: `Consumer.accept` declares `throws Exception`. Every place that calls `errorHandler.accept` probably needs a try/catch or has to rethrow, and I still need to check those callers. I also need to review whoever builds an `HttpConfig` and reads `clientBuilder`. A compile check plus a test that sets an error handler and confirms it gets a `RetrofitException` would pin this down.